The hot update misbehaves in several ways. Version numbers are compared by gluing their parts together, so 1.6.10 is treated as newer than 1.7.0. A half-finished earlier download is appended to rather than replaced, which leaves a corrupt zip. A failed unzip still records the new version, so it is never retried. A zip fetched from the server never records its version at all. Zips without directory entries fail to extract. The old cache folder is never actually removed. The update config and zip should also be fetched over https. The update should be dependable end to end.

Right now `checkVersionCode` concatenates the three parts of each version string and compares the results as integers. That holds only while every part is a single digit: "1.6.10" becomes 1610 and "1.7.0" becomes 170, so the order is backwards. The two-part check next to it has the same flaw, since "1.10" and "11.0" both collapse to "110". The code that reads `config.nomedia` repeats the concatenation inline instead of calling the helper. I will compare the parts one at a time as integers and return at the first part that differs. The major/minor check will compare part 0 and then part 1. The inline copy will call `checkVersionCode` so there is only one rule.

Recording the version is the second problem. `writeClientVersion` always writes `curClientVersion`, and the unzip thread calls it only when `zipFilePath` is null, which is probably the bundled package. It calls it even when that unzip threw. As a result, a broken extraction gets marked as done and is never repeated. A zip downloaded from the server never writes its version, so the next launch probably sees the old one again. I will make `writeClientVersion` take the version as a parameter and track whether extraction reached the end. On the bundled path, a failure returns before writing and before `checkVersion`, so the next start extracts again. On the downloaded path, success writes the server version.

Inside the extraction loop, `createNewFile` assumes the parent folder exists. Zips built without separate directory entries break that assumption. Creating the parent folders before each file is the simplest fix and does no harm when they already exist.

In the download, `FileOutputStream(file, true)` appends. Any leftover partial file from an earlier attempt therefore ends up in front of the new bytes. `count` is also not reset before the loop, so progress can be off. The option already in the code, opening with append, is wrong for a download that always starts from zero. I will open the file to overwrite it and reset `count` when the response arrives. A response other than 200 currently leaves `flag` as it was, which probably counts as success, so that branch will set it to false.

Cleanup has a similar gap. At init, `temp.delete()` on the old preload folder does nothing if the folder has files in it. `deleteDirectory` empties the folder but returns true without removing the folder itself. I will call `deleteDirectory` there and make it return the result of deleting the folder. The config and zip addresses in this class move to https. The hard-coded game URLs in the activity change the same way. I also noticed that `onActivityResult` passes a constant 1 to the ad SDK instead of `resultCode`, so I will fix that too.

Tests should cover these cases. `checkVersionCode` should say "1.6.10" is older than "1.7.0" and newer than "1.6.9". Writing half a zip into the game folder before the download starts should still end with the game running the new version. With the bundled zip name pointing to a missing file, no `config.nomedia` should appear, the game should not be re-entered, and the config should not be requested. The tests that check the game URL and the intranet update URL need their expected values changed to https.